On the handout download screen, typing a handout name and tapping search opens a search sheet, but that sheet does not reliably fit the window. Its 关闭 and 搜索 controls, the "未找到相关讲义" message and the result rows can end up partly or wholly off screen, so a student cannot run a search, read the answer or close the sheet. The sheet should show its title 搜索讲义 above the name field. It should keep 关闭 and 搜索 inside the window when it opens, after a search that finds nothing, and after one that lists a handout with its name and size. Tapping 关闭 should close it.

The existing download-screen test stops at the empty-name case. It taps tv_data_search with nothing typed and checks for the toast "请输入讲义名称进行搜索". Nothing covers what happens once a name is entered, so the HandoutSearchBottomSheet behind tag "handout_search" is untested. The complaint concerns layout: controls and messages fall outside the window. The fix probably belongs in the sheet's layout or its sizing rather than in Java logic, and I still need to look there. What I am writing here is the check that proves the sheet fits.

"Visible" needs a concrete test. isShown alone is not enough, because a view can be shown and still be pushed below the bottom edge. I plan a small inWindow helper. It lays the root view out at a 1280-tall window through Screens.layOut and reads getLocationInWindow. It then requires a non-zero width and height, non-negative coordinates, and a right and bottom edge within the root's width and height. That rules out zero-sized views and views that start above or run past the window.

For taps, Screens.tap or performClick would pass even if the button sat off screen or under something else, because both call the listener directly. I plan a touch helper instead. It finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP MotionEvents to the root view, then settles. The press then goes through real hit-testing: if 搜索 or 关闭 is not where it appears to be, the tap misses and the later waits time out. I keep Screens.tap for the original tv_data_search, since this issue does not concern that screen.

The flow I pin down has several steps. Entering "数量关系" opens the sheet, and 关闭 and 搜索 are both in the window. The title reads "搜索讲义" and sits above et_handout_search, which I check by comparing the y coordinates from getLocationInWindow. Touching 搜索 for that name should eventually set tv_handout_search_state to "未找到相关讲义". Both that message and the two controls must stay in the window, since a state view that grows and pushes the buttons out is a likely way this breaks. Then I search for "言语" and wait until the rv_handout_search adapter reports one item. The list and its single laid-out child must be in the window, and the row must show "言语理解讲义.pdf" and "大小：1.00mb". After that, 关闭 must still be reachable. Finally, touching 关闭 should remove the fragment, which I verify by waiting until findFragmentByTag("handout_search") returns null.

The searches probably run against the test backend asynchronously, so each search's result is first awaited through Screens.until rather than asserted immediately. The row check also requires results.getChildCount() to be 1, so the adapter's count must match a child that is actually laid out, not merely a count. The expected size text probably depends on how the backend fixture sizes that handout and on the existing size formatting; I should confirm the fixture before relying on "1.00mb".

I will extend the class comment to mention Issue 45 and add the imports for SystemClock, MotionEvent and the sheet class. The new block goes after the empty-name toast and before the folder-opening part, so the rest of the scenario keeps running on the same screen once the sheet is closed.